The gift dialog's claim test presses the button with performClick, so it would still pass if the button were covered or pushed under the gift list. The claim should be tested with a real tap at the button's on-screen middle. That tap is already written inline in the store test and should be shared.

Right now CarStoreTest's top-up case taps the pack's enter button by hand. It reads the button's window location, works out its middle, and dispatches a down and an up MotionEvent to main.getWindow().getDecorView(), so whatever lies on top at that point gets the touch. CarHomeTest's gift case skips all that and calls gift.binding.actionButton.performClick(). That call fires the listener no matter what covers the button, so an overlapping list would go unnoticed. The gift lives in a dialog, which probably has its own window, so a tap sent to the activity's decor view would not reach it.

I'll move the tap into VehicleTestSupport as a static helper that takes only the view. It will dispatch to view.getRootView(), which should be the root of whatever window holds the view, dialog or activity. The store test then calls the helper in place of its inline code. The gift test checks that the claim button's top sits at or below the list's bottom, taps the button, and still waits for gift 1601 to be drawn and the gold to rise by 100.